Request methods that may not carry a body, such as HEAD, are currently sent as GET, so callers cannot issue a real HEAD request. Also, if reading a response body fails, the promise is never settled and the caller waits forever. Requests should go out with the method the caller asked for, and a failed body read should reject the promise.

The plugin builds an OkHttp `Request.Builder` and calls `request.method(method, requestBody)` only when `HttpMethod.permitsRequestBody(method)` is true. Otherwise the builder keeps its default GET, so a HEAD request quietly becomes a GET. I want to call `method` every time. For methods that allow no body, `requestBody` is probably already null from the conditional above it, which is what OkHttp expects. I still need to check what that condition is. A method that requires a body but ends up with a null one would make `method` throw. Skipping the call did not hide that case before, since every method that requires a body also permits one.

In `onResponse`, `response.body().string()` can throw `IOException` partway through reading. Right now that exception probably leaves the callback, and the promise is never resolved or rejected. I'll wrap only the result-building step, reject with the exception's localized message, and return before `resolve`. That keeps the rule that any HTTP status resolves and only transport or read failures reject. Tests should check that a HEAD request reaches the server as HEAD with no body, that GET still works, and that a body-read failure rejects the promise.